The category info screen no longer builds against the rest of the app. The category model, the stress card content, the list adapter, the banner layout binding and the native-ad manager have all moved to clearer names and standard AndroidX calls, and this activity still uses the old ones. I want the screen to compile and behave exactly as it does now. It should show the category colour and title, the same card list with ad slots for non-VIP users, the same back, language and item-click handling, and it should react to native-ad updates.

Today the activity reads the chosen AboutInfo in setupInfoList through colorId and titleId, fills the list from StressInfoContent.stressCards for type 2, and hands a raw ArrayList to InfoHomeAdapter.setItems. In onPostInit it sets the adapter's onItemClick and registers the back callback with c().a(...). setupViews subscribes to NativeManager.getNativeManager().nativeAdLiveData through the short e(...) call, and createBannerBinding returns a LayoutAdBinding. Every one of these names belongs to code that is being renamed around this file, so the activity is now out of step with it.

The sibling screens make the direction clear. InfoDetailActivity now reads color, name and image on its model. InfoMainFragment sets listener on its adapter and calls notifyDataSetChanged, registers through requireActivity().getOnBackPressedDispatcher().addCallback, and observes app.common.AppUtils.getNativeManager().loadingState with observe. I'll follow the same pattern here. aboutInfo.color replaces colorId, aboutInfo.name replaces titleId, StressInfoContent.cards replaces stressCards, infoHomeAdapter.listener replaces onItemClick, and the back press goes through getOnBackPressedDispatcher().addCallback with the same o0_2(22, this) callback. The native-ad subscription moves to AppUtils.getNativeManager().loadingState.observe, and the direct NativeManager import goes away.

I could keep thin aliases on the model and adapter so the old names still resolve. That would leave two spellings of every field and hide which one is real. The fragment and detail screen already use the new names directly, so doing the same here keeps the screens consistent.

The banner is the part that needs care. createBannerBinding has to return whatever type the binding's layoutAd field now has. That type is probably ListItemBinding, so I'll change the return type and import app.binding.ListItemBinding. The base class's declared return type still needs a look so the override matches. The LayoutAdBinding import may become unused. The setItems call gets an explicit java.util.List cast because the list is built raw and the adapter probably now takes a typed List. I'm also adding a public DEFAULT_INDEX constant of 0 next to DEFAULT_CATEGORY_TYPE, matching the constants on the fragment. Nothing in this file reads it yet.

Behaviour must not move. The type branches, the ad insertion positions and the VIP or hidden-ads check stay as they are. Type 2 still inserts its single ad at index 1, so it still depends on cards having at least one entry. That is worth confirming after the rename, because the add would fail on an empty list. The guard on a null categoryInfo and the empty list for types outside 0..4 also stay. The IndexedFunctionAdapter(18, ...) wrapper and the InfoClickListener kinds 0 to 3 are kept, so clicks, back, language and ad updates still route the same way.

For testing, the main check is that the project compiles. Beyond that, I'd launch the activity with each category type and check three things. The root background and tvInfo should come from color and name. A non-VIP user should see ad rows at the same positions, while VIP or hidden-ads users should see none. A native-ad loading-state change should reach InfoClickListener kind 3. I'd also check that a system back press runs the callback once and that tapping a card still opens its detail.